The trace calls in the performance-logging code pass their trace codes as bare decimal numbers such as 805306376 and 268435464. In that form nobody can tell which flag bits a call sets, or whether two calls share a category. I want every trace code written so its bit pattern is obvious to a reader. The trace output and behaviour must stay exactly the same.

Every GTrace.trace call here takes an int code as its second argument. PerfDeleteLog passes 268435464 when it gives up after too many passes or declines to delete, and 805306376 for lookup, delete() and SecurityException failures. PerfConsumer and PerfProducer also use 536870920. In hex these are 0x10000008, 0x30000008 and 0x20000008: a shared low value of 8 plus a high-nibble category. The decimal form hides that.

I'll write the same values as hex literals at each call site and not introduce named constants. That keeps the change mechanical and free of behaviour change, and each line still shows its exact code. Constants in PerfLogConstants could come later, once someone confirms what each bit means in GTrace. I have to check each conversion exactly: 805306368 + 8, 268435456 + 8, 536870912 + 8. All three are below 0x7FFFFFFF, so the int type is unchanged. The same edit runs through PerfDMList, CntrlLunMetList, PerfOMList, PerfConsumer, PerfProducer and PerfSummaryList. A search for leftover decimal codes still needs doing. A test only needs to confirm that the emitted trace levels match what they were before.